The help screen activity still casts every `findViewById` result by hand: the toolbar, the tab layout, the help image view and the help list view. Since `findViewById` is generic, these casts are redundant noise, and lint flags them. The code should read cleanly, with no redundant casts and no unused import. Behaviour must stay exactly the same.

In `onCreate`, the activity sets its layout and then fetches four views. Each result is cast explicitly. The toolbar is cast to `Toolbar` before it goes into `setSupportActionBar`. The others are cast to `TabLayout`, `ImageView` and `ListView` as they are assigned to fields. Because `findViewById` is declared generic with a `View` bound, Java infers the target type from the assignment or the parameter. So every one of these casts is redundant. The `Toolbar` import exists only for the cast, so once the cast goes the import is unused.

The fix is to drop the casts and the import, and keep the calls, the null check on `tabLayout` and the `showHelpScreen` call as they are. The one place to think about is `setSupportActionBar`. Inference there comes from the parameter type rather than an assignment, and it still resolves because the method takes a single `Toolbar`. A wrong view type still fails at runtime with a `ClassCastException`, just as the explicit cast would, so nothing changes in failure behaviour. No other code needs to change. A test is hardly needed beyond confirming that the activity compiles and launches, the tabs appear, and topic 0 shows by default.